The download observable does not release the HTTP response when the subscriber has already disposed, and it never closes the response after writing the file. Connections can leak as a result. If the download directory cannot be created, the code reports an error and then still goes on to try writing the file. Every response should be closed, and an error should be the last thing delivered.

Today, DownloadCallObservable's onResponse returns early when the disposable is already disposed, and the response is never closed on that path. On the normal path, the finally block closes only the RandomAccessFile, so the response body is not released. Also, when the directory neither exists nor can be made, observer.onError(ApiException("-9004")) is called and execution falls through to creating the file. That can fail again and send a second onError with "-9001", or even carry on toward onNext and onComplete. The catch block has the same fall-through: after onError it can reach the onComplete check.

I close the response in the disposed early-return and in the finally next to the file handle, so every exit releases it. Using return observer.onError(...) in both error spots makes an error terminal. The finally still runs, so both resources still get closed. The sibling CallObservable gets the same treatment. A test should check that a missing, uncreatable directory yields exactly one error and no completion, and that a disposed download does not hold the connection.